The signature capture screen is out of step with the current framework and base-class APIs. It reads its app details and theme from helpers that no longer fit. It configures the action bar through non-standard calls. It relies on a separate layout-listener helper to place the drawing pad. It also overrides an insets callback that the base activity probably no longer declares. The screen should pick its theme from the currently open application and fall back to a default when none is available. The drawing pad should still fill the area once that area has its real size. The toolbar should show only the custom view.

Right now onCreate takes appDetails from a property called app, and after the restart check it passes appDetails.category into ZCBaseUtil.applyThemeToActivity. The form screens around this one, such as the image crop screen, now get the current app from ZOHOCreator.getCurrentApplication() and pass its themeColor. Using category here is the wrong input for a theme, and it doesn't match those screens. getCurrentApplication() can return null, so I'll use the safe call and fall back to 1. That is the same default the crop screen uses, so the activity won't crash when no app is loaded. The restart check still comes first and still returns early, so the lateinit fields stay untouched in that case.

The drawing pad is added through LayoutListener(this, 5), a helper that dispatches on an int code. What that listener does is unclear from here, and the comment in the code only says it fires once real sizes are known. I want the behaviour to be explicit, so I'll write an inline ViewTreeObserver.OnGlobalLayoutListener. It removes itself first, so it runs exactly once. It then adds signatureView to signatureLayout with RelativeLayout.LayoutParams sized to the layout's measured width and height. Removing the listener matters because adding the view triggers another layout pass. Without the removal the pad would be added again on every layout pass and would throw, since the view already has a parent. I'll keep the registration after containerLayout.addView, so the sizes it reads are real ones. Once that is done, the LayoutListener import can go.

The toolbar setup calls setHomeAsUpEnabled, disableHome (twice), setCustomViewEnabled, setTitleEnabled and disableLogo. None of these are standard ActionBar methods. I'll replace them with the androidx equivalents: setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false), setDisplayUseLogoEnabled(false) and setHomeButtonEnabled(false). The intent stays the same: only the custom back/cancel layout is visible. The duplicated disableHome call becomes one show-home call plus a home-button call.

onInsetsChanged is marked override. The base activity probably no longer declares it, so I'll drop the override modifier and leave an empty plain method. I still need to check whether anything calls it by name. I'll also add imports for ViewTreeObserver and ZOHOCreator. Other screens are moving the same way, away from per-screen helper classes and onto framework types. I should check whether LayoutListener has any other users before I delete it.

For tests, the thing to pin down is the pad. After the first layout pass, signatureLayout should contain signatureView exactly once, sized to the container, and a second layout pass must not add it again. Launching with no current application should apply theme 1 without a null crash. The action bar should end up showing only the custom view, with no home, up, title or logo.